The favorites storage code is hard to read. Repository and DAO methods have meaningless names such as takeitRate, _1sDone, hitAndRun and getVigvam, and the view models echo them. Please rename them so each name says what it does, with no change in behaviour.

ListViewModel gets its favorites LiveData from repo.takeitRate(). It checks existence through repo._1sDone(hash) and toggles a subject through repo.hitAndRun(subject). The repository delegates to a DAO whose methods are also unclear: getAllOfSubjjEct, getThisObj, insSubj and droppSubjekt. The other view models and the tests call these same names. The behaviour is fine. The problem is only that no one can tell from a call site what happens.

I will rename along the existing grain: getFavorites, exists and deleteOrInsert on the repository, and matching DAO names. I will keep the view model's own exist and deleteOrInsert as they are. The transaction, the insert-or-delete-all-rows-with-this-hash logic and the queries must stay exactly as they are. Every caller has to move with the renames, including FavoritesSubjectsViewModel, ItemViewModel, the database accessor and the tests. The existing tests should pass unchanged apart from the names. One test covers toggling, where deleting removes every row that shares a hash. Another covers newest-first ordering.